The Exchange PIM wrapper classes read MAPI properties by passing bare integer tags such as 236978179, 923205662 and 922812674 straight to the field lookups. Nobody reading the attachment code can tell which property is meant for size, long filename or binary data without looking the numbers up. The same tags are repeated across the attachment, mail message, contact and address entry classes. I want these lookups to use named, shared identifiers. I also want the redundant casts and throwaway temporaries cleaned up, so the code reads clearly and a tag can't silently drift between copies. Behaviour must not change.

Today the attachment class fetches its fields with getExchangeAttachment().getFields() and then asks for specific properties by raw tag. It uses 236978179 for the byte size, 923205662 for the long filename and 922812674 for the hex-encoded binary data that gets turned into a byte array and wrapped in a ByteArrayInputStream. Each fetch also casts the result to ExchangeFields. Judging by the other call sites that assign getFields() directly without a cast, that cast is probably already the declared return type, so it is noise. The size method parses the field's string value into a long held in a temporary. The stream method builds a local stream just to return it.

The real problem is that nothing says what these numbers mean. The same values recur in sibling classes: surname 974192670 and given name 973471774 appear in both the contact and address entry code, and there are display name, email address, logon name, middle name and message size tags too. A typo in one copy would quietly read the wrong property. I am putting named constants on a shared ExchangeMapiType class in the exchange util package, and the attachment code will use CDO_ATTACH_SIZE, CDO_ATTACH_LONG_FILENAME and CDO_ATTACH_DATA_BIN. Keeping the names in one shared place lets every class refer to the same definition. Declaring them separately in each class would just move the duplication around. Each constant must hold exactly the integer it replaces, or lookups will start returning null or the wrong field.

While I'm here, I'm dropping the casts on getFields() and inlining the two single-use temporaries. The null checks that return -1 or null stay as they are, and so does the catch-all that maps any exception in the size path to -1. The hex decoding loop is untouched. The other classes get the same treatment. That includes removing casts to PimItem before getName(), since that is callable on PimAddressEntryItem directly, and removing imports that are no longer used.

A test should check that each constant equals its former literal. With a stubbed fields collection, it should also confirm that the attachment size, long filename and data stream lookups request exactly those tags and return the same values as before. That includes -1 when the fields or the size field are missing.